The search-area screen's pull-to-refresh and load-more wiring uses unclear single-letter method names. In the listener these are a and b, and on the refresh layout the calls are a() and c(). From the names alone, nobody can tell which handler refreshes, which loads more, or which indicator is being finished. The screen should use the refresh library's descriptive callback and finish-method names, so the behaviour is readable and matches the library's interface.

Right now the OnRefreshLoadMoreListener on refreshLayout overrides a and b. From the bodies I can tell a is the refresh handler, because it resets pageNum to 1 and re-runs the last query. b is load-more, because it increments pageNum and calls searchPois with searchCity, searchKeyword and searchType. After a search, both the result branch and the "暂无数据" branch call refreshLayout.a() followed by c(). That pair probably means finishing refresh and then finishing load-more, since one handler serves both gestures. I'll rename these to onRefresh/onLoadMore and finishRefresh/finishLoadMore, the names the library's interface probably declares.

The same rename is spreading across the other list screens. Those also map e(), e(2000), b(2000) and a(false) to finishLoadMoreWithNoMoreData, finishRefresh(2000), finishLoadMore(2000) and setNoMoreData(false). So I should keep the mapping consistent rather than invent wrappers here. Behaviour has to stay identical: same page logic, same order of the finish calls, same toast. The failure branch also clears inTradingAreaSearch, and that stays. A test should confirm that pulling down reloads page 1, pulling up appends the next page, and both indicators stop on success and on empty results. I still need to check that the compiled library exposes these method names.